The login-approval push handler depends on internal fields and methods of the messaging and notification libraries, reached through short, unclear names, instead of their public APIs. It rebuilds the message's data map by hand and sets notification fields by number, so it is hard to read and will break quietly when those libraries change. I want it rewritten against the documented message and notification-builder APIs. What the user sees must not change: the same filtering of pushes, the same "Approve sign-in" notification with its full-screen intent, and one notification per nonce.

Today `onMessageReceived` takes a message of an unclear type `s_2`. If the message's `d` field is null, it walks the raw bundle in `c`, keeps only string values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result back in `d` and then reads `type`, `nonce` and `product` from it, casting `nonce` and `product` to String. The notification is built on an unclear `q_2` by writing fields directly: the small icon through `u.icon`, the title and text through `e` and `f`, `k = 1`, `o = "call"`, `h` and `g_2` set to the full-screen PendingIntent, and two `c(flag, true)` calls with 16 and 128. It then calls `a()` to get the Notification. The `Companion` constructor also takes an unclear marker type.

All of this is what the public classes already provide. The message is a `RemoteMessage`, and `getData()` is the documented way to get the payload as a `Map<String, String>`. It probably does this same lazy, filtered map-building internally, but I still want to confirm that it drops the same reserved keys. Typed values also make the String casts unnecessary. On the builder side, the fields map onto `NotificationCompat.Builder`. `k = 1` is `PRIORITY_HIGH`, "call" is `CATEGORY_CALL`, flag 16 is auto-cancel, and `h` together with flag 128 is `setFullScreenIntent(fullScreen, true)`, since the high-priority flag is exactly what that boolean sets. `g_2` is the content intent. I will keep the existing comments on auto-cancel and the full-screen intent, because they still describe the behaviour.

I could keep the hand-written bundle walk and only rename things, but that keeps the dependency on library internals, which is the actual problem. The only reason for it would be if the filtering differed, and I don't expect it does. For the builder, calling setters rather than keeping field writes is the whole point. The numeric flags are the most error-prone part, and named setters remove them.

The edge cases stay the same. A push whose `type` is not "login_approval" returns early, and so does one with no `nonce`. A missing `product` becomes an empty string, and the body text depends on whether `product` is empty. The notification id stays `nonce.hashCode()`, so a repeat push for the same nonce replaces its notification rather than stacking a second one. The `Companion` constructor's marker parameter becomes Kotlin's `DefaultConstructorMarker`. The imports change to match, and the `BaseBundle` import, now unused, goes away. Other files in the app are moving off the same kind of unclear names, so the build needs to resolve androidx core and the Firebase messaging artifacts under their public names.

A test should build a `RemoteMessage` with type "login_approval", a nonce, and with and without a product. It should check that a notification is posted under `nonce.hashCode()` with title "Approve sign-in", the right body, `PRIORITY_HIGH`, `CATEGORY_CALL`, the auto-cancel and high-priority flags, and both the full-screen and content intents set. It should also cover a different type and a missing nonce, where nothing is posted.